Blank-string and similar helper checks are spread across several copies of a `CommonUtils` class in different packages (`utils`, `util`, `common`). In this fragment the resource-click logging paths call `utils.CommonUtils.isNotBlank` on `sourceFrom`. We want every caller to use one shared utility class, so the copies can be retired and behaviour stays consistent across the app.

This fragment imports `utils.CommonUtils` and uses it in three places, all as `isNotBlank(sourceFrom)`. Each guard decides whether to build an analytics map or a JSON `ext` carrying `_from_` before logging a resource or cloud-disk item open. Other classes reach the same kind of helper through `common.CommonUtils` or `util.CommonUtils`. The shared `app.util4.CommonUtils2` already provides `isBlank`, `isNotBlank`, `anyCollectionEmpty` and the network checks those callers use. I'm moving everything to that one class instead of keeping a per-package copy or adding a thin forwarding wrapper. A wrapper would keep the duplication alive. Switching imports directly lets the old classes be deleted once nothing refers to them.

The risk is a semantic difference. I still need to confirm that `CommonUtils2.isNotBlank` treats null, empty and whitespace-only strings exactly as `utils.CommonUtils.isNotBlank` does. Otherwise a whitespace `sourceFrom` could start or stop producing log entries. The change here is only the import plus the three call sites, with the surrounding try/JSON logic left as is. The other call sites across the project probably move the same way, and I should search for any leftover references before removing the old classes. A small unit test should pin `isNotBlank` and `isBlank` for null, "", "  " and a normal value, so the consolidated helper keeps the guard's current results.